The tracking provider on the AtomicLib provider is exposed as a Kotlin property now, but call sites still reach it through a getter-style call. Every tracking call should read it idiomatically, as trackingProvider, so the code stays consistent and builds against the current API, with tracking behaviour unchanged.

In TriviaTracker, trackPageSuccess and trackEvent reach the tracker through AtomicLibGlobals.provider?.getTrackingProvider(). The same explicit-getter form appears at many other call sites: dialogs, carousels, snippets, the cart repository, the home listener. The provider's tracking accessor is probably meant to be read as a property now, so I want every caller to use trackingProvider and keep one style across the codebase. The other option would be to keep a getTrackingProvider function alongside the property. That would leave two ways to do the same thing, so I'd rather update the callers.

Behaviour has to stay exactly the same. Both safe-call steps remain, so a null provider or a null tracking provider still skips the event without an error. trackEvent with a non-null variable6 still sends the var6 map, and with null it still calls trackEventWithDetails with only the tracking data. I'll need to check the call sites I haven't touched yet. A test only needs to confirm that events still arrive with the same arguments and that nothing fails when the provider is null.